The composable lambdas in the book UI call the composer through opaque names: the type g1.s_2 and methods O, R, f, d, h, L, i0 and X. Readers cannot tell what each call does. These call sites should use a composer API with descriptive names so the skip and remember logic can be read and maintained.

Right now d0_2.invoke casts composerArg to g1.s_2. It calls O(flags & 1, (flags & 3) != 2) to decide whether to compose. If that returns true, it wraps c0_2 with o1.f_2.d and passes the result to l with flag 6. If it returns false, it calls R(). The behaviour is fine, but the names say nothing. The same pattern shows up in BookFieldsItem, PageListContent and BookCard, so I am renaming the composer type everywhere it is used rather than only adding comments. The new type is runtime.ComposeContext. O becomes shouldRender, R becomes skipGroup, f/d/h become changed/changedInstance, L/i0 become remembered/storeRemembered, X becomes startGroup, and b0 becomes startNode.

In this file only the cast and the two calls change. The flag masks and the lambda key -44346382 stay exactly as they are. Every caller and import of s_2 has to move together, or the casts will fail. I should still check for any remaining references to s_2. Tests should confirm that skip and compose happen for the same flag values as before.